The channel managers keep the ChannelStatusListener that setStatusCallback hands them in a field called payListener. Yet login, SSO and server-auth results all report through it, so the name misleads anyone reading the callback code. The field should be named for what it does, channel status reporting, across all the managers.

Today setStatusCallback stores its ChannelStatusListener in payListener. In the 360 integration the login dispatcher callback reports through it: 6 when isLoginCancelled is true, 4 when the access_token is empty, and 1 with the exception message when parsing fails. The SSO callback and the auth handler report their outcomes through the same field. None of these is a payment result, so the name is wrong, not the behaviour. I'll rename the field to statusListener, which matches setStatusCallback and the ChannelStatusListener type. Adding a second field or a getter would only spread the confusion.

Only the name changes. The codes, the messages (the "cancle login" spelling stays as it is) and the null default stay the same. In the 4399 and 360 managers the field is package-visible, so every same-package reference has to move with it. The Baidu field is private, so only its own class needs updating. I should grep for any leftover payListener in other channel managers. A test only needs to check that each path still delivers the same code and message to the listener registered through setStatusCallback.